No screen in the app opens the bind-company (fleet binding) screen. The profile fragment has an `isBindCompany` path, but nothing ever sets it, so drivers cannot reach the screen. The profile tab's "绑定车队" row should open the screen for a verified driver. The screen's test should reach it the way a user does, not by launching it directly.

Today `MainUserProfileFragment.click` handles many profile menu ids, but `profile_menu_company_btn` is not one of them, and `isBindCompany` is never set to true. Whatever the fragment does with that flag after the driver info loads is therefore dead code. That is why `UserBindCompanyActivityTest` logs in and builds `UserBindCompanyActivity` with an empty Intent. I'll add the company button id to the `@OnClick` list and give it a case that sets `isBindCompany`, shows the loading dialog and calls `mPresenter.getDriverInfo()`. This reuses the existing verified-driver gate instead of starting the activity straight from the click. The generated ViewBinding also needs a listener field for the new id, wired in bind and cleared in unbind.

The test should go through that path. It answers `/driver/driver/info` with status 1 and opens the profile tab via `MainUserProfileFragmentTest.openProfileTab`. It then clicks the row, settles, and asserts that the next started activity is `UserBindCompanyActivity`. That real Intent is then used to build the activity. An unverified status probably should not navigate, so that case is worth a look too.